The product list screen compares service categories, pay types and the app type against bare integers: 1 and 2 for the category label, 0 for Alipay and 1 for WeChat, and 1 as the app type sent when requesting pay parameters. A reader can't tell what these numbers mean without looking elsewhere. They can also drift out of step with the shared protocol definitions. Please make this screen use the named protocol values instead. Tidy the small readability issues nearby at the same time. Behaviour must stay exactly the same.

Today the activity decides several things from raw integers. When the service info response arrives, a category of 1 shows the "盯全盘" label and a category of 2 shows "盯个股". Any other value falls into the else branch. The click handler calls onPayClick with 0 for the Alipay row and 1 for the WeChat row. The pay-parameter response branches on payType 1 to callWxPay and on 0 to callAliPay. reqPayParams is also passed a literal 1 as its third argument. The comments already spell out the meaning ("Category 1 and 2 get a label", "Any payType other than 0 or 1…"), but the code doesn't. Those numbers are really protocol enum values, and the project's Define types probably already expose them as generated int constants.

The fix is to reference those constants by name. I plan to use Define.RemindCategory.RC_Overall_VALUE and RC_Single_VALUE for the category checks. For pay types I'll use Define.PayType.PT_Ali_VALUE and PT_WeChat_VALUE, both at the click site and in the response branch, so the two ends visibly match. For the app type I'll use Define.AppType.AT_Android_VALUE. I'm choosing the _VALUE int constants over the enum objects themselves because getCategory(), the payType parameter and reqPayParams all work in ints. Switching to enum objects would mean changing signatures and converting at each boundary, which is more churn than this cleanup calls for.

The key check is that each constant really equals the literal it replaces. RC_Overall must be 1 and RC_Single must be 2. PT_Ali must be 0 and PT_WeChat must be 1. AT_Android must be 1. If any of these differ, labels or payment routing would silently swap. So before I touch anything I need to read the definitions, and I need to confirm Define is imported or reachable here. It probably already is through the protocol package, but that still needs a look. The else paths stay unchanged: unknown categories still hide the label, and unknown pay types still just store mPayOrderNumber.

While I'm in the file I'll make the local tidy-ups the task mentions. I'll import retrofit2.Callback and drop the fully qualified retrofit2.Callback in the three enqueue calls. I'll inline the throwaway vId locals in both switch statements. I'll also rename the index variable i in onPayClick to productIndex. None of this changes control flow. The bounds check on productIndex against mShowProductList.size(), with its early return, stays exactly as it is.

Beyond the constant definitions, I'll look for other screens that pass pay types or app types as literals to reqPayParams. They may deserve the same treatment, but this task is scoped to this activity. I'll also make sure the WeChat pay callback path doesn't depend on a separately hardcoded pay-type number.

For tests, the useful pins are small. A category of 1 shows "盯全盘", 2 shows "盯个股", and any other value hides the label. Tapping ll_ali_pay leads to reqPayParams with pay type 0 and app type 1, and the Alipay branch runs. Tapping ll_wx_pay sends pay type 1 and reaches callWxPay. A simple assertion that the Define constants equal 0, 1 and 2 as expected would catch any future renumbering that would otherwise quietly break this screen.